In the large data sampler window, two failure paths misbehave. When loading more rows fails, the only feedback is a "Limit Reached" line on the console, so the user sees nothing happen. And if building the reduced dataset fails, the row restriction set for this window stays active and silently limits every later load. Errors should be visible, and later loads should never be restricted.

Today the catch block around the row-loading action resets `location` to `oldLocation`, prints "Limit Reached" to stdout and dumps a stack trace. That message is misleading, because any exception lands there, not only reaching a limit, and a user of a Swing dialog never sees stdout. I want a modal error box parented to `LargeDataWindow.this` that shows the exception text. The location rollback and `printStackTrace` stay as they are so debugging output isn't lost.

The second problem is in the method that builds the reduced dataset. It calls `DatasetLoader.setLoadIndices(mapToOriginal)`, then `DatasetLoader.load(file, 20)` and `setReduced(true)`, and only then clears the indices. If `load` throws, the clear never runs, and the global static restriction leaks into every later load, which is exactly what the existing comment warns against. Wrapping the load and `setReduced` in try/finally keeps the clear on every path. `ds` has to be declared before the try, and it is definitely assigned after it because any failure propagates. A test should make `load` throw, then check that the load indices are null afterwards.